In the callback center, several handlers put a value into a single-use local variable and pass that variable on the very next line. This happens in the login-success path, the room-list callback and the third-party login failure branch. The extra locals make these short handlers noisier to read. The values should be passed directly, with no change in behaviour.

Three places in HYCallBackCenter follow the same pattern. In the login-success path, HYGlobalset.mnGetCoinChargeType is copied into gettype and then passed to Send_GetChargeFete. In onRequestRooms, the result of HYRoomManage.getInstance().GetRooms() goes into roomse, which is then handed to pLoginCallback.onRequestRooms along with state. In the failure branch, the message "第三方登入记录失败" is stored in svalue before it reaches HYInter.ShowMessage. None of these locals is used again, and none adds a name that explains anything. Inlining each one is the smallest readable form.

Evaluation order changes slightly: HYNetSend.getInstance() now runs before mnGetCoinChargeType is read, and pLoginCallback is now read before GetRooms is called. Each value is still read or computed before the call that uses it. GetRooms is still called only when state is 1 and pLoginCallback is not null. The message text stays exactly the same. No other file or signature is affected. There is no new behaviour for a test to check, so existing callback tests should keep passing as they are.